Paged lists load their pages through several near-duplicate helpers that go by different names, live in different packages and have different call shapes. Every list screen should fill its adapter the same way, so that paging behaviour is consistent and easy to find.

In BreakdownListFragment the first-page response goes to `adapter.loadPage(resp, it.parentRefresh)`, an extension imported from `section`. Other screens do the same job through `AdapterHelper.loadPage`, `PageLoader.loadPage`, `bindPage`, `bindPageDefault` or `refreshPage`. The cause is plain duplication: each area has grown its own copy. I am replacing all of them with one pair of extensions in `app.section`. `setPage` replaces the list with a first page, and `appendPage` adds a next page and takes the request.

Here the call becomes `adapter.setPage(resp, refresh = it.parentRefresh)`. I use the named `refresh` argument because other screens, such as the address screen, call `setPage(resp)` with no refresh layout, so that parameter is probably optional. The `reset()` on the request, the empty-view state and the points-icon update from `adapter.data[0]` stay as they are. The points-icon update needs `setPage` to have filled `data` before it runs. A test should check that the data is replaced rather than appended, and that the refresh indicator stops.